Directory accessors in the internal storage class are typed as non-null File. The underlying Android calls, such as the context's cache directory and the files directory's parent, can yield null. Reading one in that state throws instead of letting callers handle a missing directory. The properties should report absence honestly so callers can check for it.

Right now filesDir in Internal is already File?, because mContext.filesDir?.parentFile can be null. But mediaDir, imagesDir and the rest claim a plain File. They return FileUtil.createDir(filesDir, ...) or FileUtil.createDir(mediaDir, ...), or, for cacheDir, mContext.cacheDir. That means a nullable source is flowing into a non-null contract. External's private rootDir has the same problem with getExternalFilesDir, and a comment there already notes the throw. I could force non-null with !! or fall back to some default directory. That would only hide the failure or write somewhere unexpected. Making the type nullable is the honest fix, and createDir probably has to return File? too.

The change has to be consistent across IInternal and IExternal, since overrides must match the interface types. So every directory property in both interfaces and both implementations becomes File?. Callers elsewhere will then need null handling, and those call sites still need a look. A test should check that each getter returns null, not throws, when the base directory is unavailable, and that nested directories like imagesDir stay null when mediaDir is null.